The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name is unclear and suggests a second, different id. Every screen that sends the uid to the server uses it. The accessor should get a plain, descriptive name that callers can read at a glance. Server requests must stay exactly as they are.

In the withdrawal screen, TiXianActivity, both getUserInfo and tiXian read the current user's id through App.context.getUserId_2(). getUserInfo puts it in the "uid" param of the userinfo request. tiXian builds the withdrawal submission with it. The accessor only returns the App's uid field, so the "_2" suffix adds nothing except confusion. I'm renaming it to getUid() so it matches the field it returns, and not adding an alias that keeps the old name alive.

A plain rename means every caller must switch in the same change, or the build breaks. That covers the payment, refund, account, report, feedback, order-list and voucher screens and adapters. Some of them also fold the uid into an md5 sign string. Those are the ones to check most carefully, because the value must be identical for signatures to keep matching. The behaviour stays the same, so the check is that the project compiles with no references to getUserId_2 left. The uid sent in each request should also match what was sent before.